The activity component offers the fragment component under about ten interchangeable names. There is the abstract newSubcomponent plus nine default aliases: plus, createFragmentComponent, withFragment, with and others. Fragments call whichever one they like, so the interface is cluttered and a reader cannot tell which name is the real entry point. We want one method name that every fragment uses, and nothing else.

Today ActivityComponent declares one abstract method, newSubcomponent(ContinuationAdapter), and ActivityComponentImpl overrides it to build a ContinuationSubcomponentImpl from the app component and itself. Around it sit nine default methods that only forward to newSubcomponent. The comment says "the fragments ask for their component under these names too", and they do: ReorderHabitFragment, ShareFragment, JournalFragment and MotivatorFragment use createFragmentComponent, and CongratFragment uses withFragment. Several others call newSubcomponent directly. None of the aliases adds any behaviour. They just spread callers over many names.

I am keeping plus as the single abstract method, with a short doc comment. I could keep newSubcomponent and delete the aliases instead, but plus is the usual name for this role, so I am choosing it. I am renaming the override in ActivityComponentImpl to plus, keeping its body as it is. Every fragment caller moves to plus, including the Kotlin ones, ShareQuoteSceneFragment and JournalFragment. I still need to search the whole project for any remaining call to the old names, because each one becomes a compile error. The check is a clean build, plus confirming that fragments still receive their presenters and Picasso in onCreate.